The app helper class does not build against the libraries the project depends on. Its permission check, Snackbar styling, the highlight/guide overlay, the Otto event bus posting, the Play in-app review completion handler and the analytics call all go through member and type names with unclear meaning that are not part of those libraries' public APIs. The same problem shows up across other classes that inject the bus. The helpers should compile and call the documented APIs while keeping their current behaviour, so the module builds again and the code can be read and maintained.

Right now the companion helpers call `androidx.core.content.a_2.b(activity, permission)` for the permission check, and `snackBar.e(Color.RED)` on the Snackbar. The guide overlay is built through a chain of one-letter calls on `c.a.a.a.b_2.a_2(activity)`, and the bus is typed `com.b.a.b_2?` and posted to with `c(...)`. The review listener checks `request.d()`, and the analytics goes through `analytics.logEvent`. None of these names tells me what it does, and they do not resolve against AndroidX, Otto, the showcase library in `smartdevelop.ir.eram.showcaseviewlib`, Material's Snackbar, Play Core's `Task`, or our own `AnalyticsTracker`, which other callers reach through `trackEvent`. So the fix is to put back the real API name for each call site.

Most of the mapping follows from the arguments and the surrounding code. The permission call becomes `ContextCompat.checkSelfPermission`, and its result is still compared against `PackageManager.PERMISSION_GRANTED`. The red colour applied right after `setAction` becomes `setActionTextColor`. The success check on the review task becomes `isSuccessful`, and the bus type becomes `com.squareup.otto.Bus` with `post`. For the overlay I map the builder chain onto `GuideView.Builder`: title, content text, auto gravity, target view, content text size 11, title text size 13, outside-dismiss, the guide listener, then `build()` and `show()`. The two-value configs become `Gravity.auto` and `DismissType.outside`. `HighlightDismissListener` now implements `GuideListener` and overrides `onDismiss(view: View?)`.

I could avoid touching every call site by adding a thin wrapper or typealiases that keep the short names. That would keep the meaningless names around, though, and nothing here would be easier to read. Calling the libraries directly is clearer and matches what the other classes are switching to.

A few details need care. The showcase library's `Gravity` would collide in name with Android's `Gravity` if both were imported, so I fully qualify `smartdevelop.ir.eram.showcaseviewlib.config.Gravity.auto` inline. I only import `GuideView`, `DismissType` and `GuideListener`. The bus stays nullable, so `eventBus?.post(BusEvents.HighlightDemo())` still does nothing when no bus is passed. The dismiss logic is unchanged: it acts only when the target is `INVISIBLE`, sets it to `GONE`, then posts. `title` remains `String?`, and I should check that `setTitle` accepts a null. In the review listener the `context as Activity` cast and the "in_app_review" metadata stay as they are; only the analytics method name changes.

This is not a one-file fix. Every class that injects or passes the bus needs the Otto type and `post`. That includes `RequestSignActivity`, `MandateTemplateDetailActivity` and `UnauthorizedInterceptor`, and the interceptor also needs the real OkHttp `Interceptor`/`Chain`/`Response` types. The ButterKnife view bindings need `Utils`, and a few imports for `Resource` and `MainActivity` need to point at their actual packages. `AuthenticateActivity` calls into this helper's companion for the rooted-device check, so I should confirm that the name it uses exists here. There are probably more call sites of the same kind elsewhere that still need a look.

For tests I want to pin down the behaviour this cleanup must not change. `hasPermissions` should return false when any permission is denied and true only when all are granted. `HighlightDismissListener.onDismiss` should set the view to `GONE` and post exactly one `HighlightDemo` only when the view was `INVISIBLE`, and it should not crash with a null bus. The review listener should log a "review" event with name "in_app_review" only when the task succeeded. Beyond that, a successful compile of the module is the main check.